The internal helper that SPayButton uses to open the redirect activity for an order is named as though it were a click listener, and its parameter is just called `it`. Neither name says what the code does. It should be named for its real job, launching the redirect screen for an order ID, so readers aren't misled.

SPayButton sets the merchant data on component.paymentStore, sets an EventSink when payOrder is true and null otherwise, and then constructs RedirectActivityClickListener(this) and invokes it with data.orderId. That class implements Function1<String, Unit>, and its invoke starts an ACTION_VIEW Intent from the button's context. It isn't registered as a click handler on this path; it is called directly, so "ClickListener" misdescribes it. The invoke parameter named `it` hides that the argument is the order ID.

I'll rename the class to RedirectActivityLauncher and the parameter to orderId, leaving the Function1 shape and the Intent it builds untouched. That keeps this a pure rename with no change in behaviour. The class is internal, so callers are limited to the SDK module, but other references to the old name probably still need a project-wide search so the build stays intact. Existing tests should still confirm the redirect intent fires with the order ID.